The activities that handle server responses each check for success by comparing the response code against a bare literal 200, copied into every screen: the wall switch screen, device homes, feedback, scanning, messages, repairs, notices, property costs, camera setup and others. The success value should be defined once and shared by all of them. That makes the intent readable and means a change to the backend's success code only needs one edit, instead of a search through every activity where some copies are likely to be missed.

Right now each response handler in TwoWallSwitchAct parses the result with JsonUtils.jsonToBean into a ResultJson and then branches on json.code == 200. That covers the share-link request, request 20020 (whose data is a nested JSON string parsed a second time), and the two handlers that broadcast BROADCAST_FRAGMENT_UPDATE_SMART_DEVICE_FRAGMENT. The same literal shows up in many other activities, in both Kotlin and Java (YsConnectActivity uses resultJson.getCode() == 200). Nothing ties these copies together, so the meaning lives only in convention.

I'll put a single SUCCESS_CODE constant on the Api object in com.cymelin.userclient.api, since that is already where API-level definitions belong, and replace each comparison with it. I'm choosing not to add an isSuccess() helper on ResultJson: the checks run against ResultJson, ResultListJson and ResultPageJson, and some go through a local code variable, so one shared constant is the smallest change that fits every call site. The Java caller needs the value exposed as a plain static field. A const val in an object does that. For this file the change is the new Api import plus the four comparisons. Error branches and the ApiCodeMessageUtils prefix lookup, which is keyed on the request code, stay as they are.

Behaviour must not change. The constant has to equal 200 and keep the same type as code, so the comparisons still compile as integer equality. A test should pin Api.SUCCESS_CODE to 200. It should also check that a response with code 200 still reaches the success path, for example the broadcast or finish(), and that any other code still shows the error toast. Other screens that aren't part of this pass should get a search for leftover == 200 comparisons.